The news record detail fragment still uses the view model's old `news` property. It should read and write the `newsRecord` property instead, so the fragment compiles against the view model and the record passed under "news" still fills in the title and subtitle.

In onCreate the fragment reads the arguments bundle. It casts "key_house_type" to House and "news" to NewsRecord, both non-null, and stores them on the view model. Later, after setting the button tint, it runs a block on viewModel.news that sets titleText from timeForShow and subtitleText from title. The view model's property is now called newsRecord, probably to say more clearly what it holds, so both the assignment and the nullable read need to use that name. I'm leaving the bundle key "news" as it is. Renaming it would also mean changing every caller that builds these arguments, and that isn't the goal here.

Nothing about behaviour changes. The casts stay non-null, so arguments missing either key still throw, just as the comment says. The ?.run block still skips the text binding when the record is null. I still need to search for any other code that reads viewModel.news. A test should check that a NewsRecord passed under "news" ends up in newsRecord and fills both text views.